In the dismiss-notifications dialog, unchecking one of the two boxes disables the dismiss button even when the other box is still checked. The button should stay enabled whenever at least one box is checked, so users aren't blocked from dismissing a valid selection.

Right now onCheckedChanged keeps two flags, sleepPositionSelected and skinTempSelected, but the button's enabled state ignores them together. Checking either box enables yesDismissButton, and unchecking either box unconditionally disables it. So if both are checked and the user unchecks one, the button goes grey even though the other selection still stands. The doc comment even admits the state follows whichever box changed last.

The smallest fix is in the uncheck branches. When sleep position is unchecked, the button should take the value of skinTempSelected, and the reverse for the skin temperature box. The check branches already enable the button, which is correct. I could compute sleepPositionSelected || skinTempSelected once after the switch instead, but mirroring the other flag in each branch is just as correct and keeps the code's current shape. The comment needs updating to match. A test should check both boxes, uncheck one, and expect the button enabled. It should then uncheck the other and expect it disabled.